Two-argument callbacks across the app are typed with an unclearly named two-argument interface whose entry method is `g`. Because of that they can't be handed to or called from code that expects Kotlin's standard two-argument function type. Move every such callback and call site onto the standard function type, so the codebase has one shared shape for these callbacks.

In `p_2.invoke`, kind 8 casts `first` to `u5.e_2` and calls `g` with the current values of the two `MutableState`s in `second` and `third`. The callbacks that end up there are probably the effect or handler classes being moved in this change. `RefreshEffect`, `m_2`, `g0_2`, `SearchSubmitHandler` and the others now implement `Function2` with `invoke` instead of `u5.e_2` with `g`. If they no longer implement `u5.e_2`, the old cast would throw a `ClassCastException` at runtime, so this call site has to move in the same change.

I'll cast to `Function2` and call `invoke` with the same two arguments, then import `kotlin.jvm.functions.Function2`. I don't want to keep `u5.e_2` around alongside it as a bridge, because that would leave two shapes to maintain. Any other places that still cast to `u5.e_2` need a project-wide search. A test should confirm that kind 8 invokes the captured callback with both state values and returns `Unit`.